Collection operations across the codebase go through a custom CollectionUtils helper instead of the standard Kotlin collection functions, such as sorting, take, first/last and toMutableList. This makes the code harder to read and maintain. The goal is idiomatic standard-library calls with the same behavior.

In TimelineEventsFetchContinuation, the timeline events are sorted by calling CollectionUtils.sortedWith with a ByValueComparator of TimelineViewModel.TimelineEvent. The result is then passed to TimelineViewModel.buildItems. This helper probably just wraps the Kotlin stdlib. Calling the extension directly as timelineEvents.sortedWith(...) reads naturally in Kotlin. It keeps the same comparator, and it still returns a new sorted list rather than sorting in place. So buildItems should get the same ordering. The retry loop around the state update should not be affected.

This is part of a sweep. The other Kotlin call sites switch to the extension functions take, last, firstOrNull and lastOrNull. The Java call sites can't use extensions, so they call CollectionsKt directly and need that import added. The collectionSizeOrDefault presizing becomes this.size, because the receiver there is already a List. If CollectionUtils then has no callers left, it can probably be deleted, but that still needs a look. A test should check that the events reach buildItems in comparator order.